The Analytics constructor turns Firebase collection on by reaching into the measurement library's internal classes and building the enable task by hand. That breaks whenever those internals change. Collection should be enabled through Firebase's public API, with the same behaviour as today.

Right now the constructor reads the internal client field `a` from `firebaseAnalytics` as a `zzag`. It wraps `Boolean.TRUE` in a `zzap` task and submits it to the client's executor `c`. That ties this class to two internal types and two field names that are unclear and can shift under any library update. `FirebaseAnalytics.setAnalyticsCollectionEnabled(true)` is the supported way to do the same thing, so I'm calling it and dropping both internal imports.

As far as I know, the public call is also asynchronous. So the existing note that collection may still be off when the constructor returns should stay, just shortened. I'd keep the `firebaseAnalytics` field as it is, since other code may log events through it directly. Any other place that touches those measurement internals probably needs the same treatment and still needs a look. A test could check that constructing `Analytics` calls `setAnalyticsCollectionEnabled(true)` exactly once.